DistanceArticleFragment refers to its subscription container and main-thread scheduler through unclear short names (c_2 and n.a.b.a_2) instead of the RxJava and RxAndroid types the rest of the codebase uses. This makes the fragment hard to read and out of step with its sibling screens. It should use the standard library names.

Today the fragment imports c_2 from n.k and holds a c_2 field named subscriptions. Each time it wires up, it unsubscribes any existing container, creates a new one, and adds an eventBus.toObservable() stream observed on n.a.b.a_2.mainThread(). These names are unclear. Other files in the project, such as SearchedHashtagArticleFragment and CardContainer, now import rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. This file should match them.

I will switch the import and the field type to CompositeSubscription and construct that type. For observeOn I will call AndroidSchedulers.mainThread() through its fully qualified name. Adding an import would be tidier, but the fully qualified name keeps the edit small. The logic stays the same: the null check, unsubscribe, recreation and the ToggleRequest handling. Nothing else in this file should need to change. I still need to check that it compiles and that toggle events still reach the UI thread.